The splash screen's consent and launch code is hard to follow. Its public members have meaningless one-letter names: the field `V` and the methods `A()` and `B()`. There is also an unused static `Y`, along with throwaway reads of it in the dispatch callbacks. I want descriptive names and the dead reads gone, with no change in behaviour, so the consent flow reads clearly and stays easy to test.

Today SplashActivity stores the consent holder it gets from ConsentComponent in a public field `V`. `A()` starts the thread that loads the ad-unit codes, and `B()` loads the pending consent form through `V.formState.provider`. DispatchTask reaches into the activity to read `V` and call `A()` or `B()`, and DelayedTask calls `A()`. They also read `SplashActivity.Y` and a few other values into variables nobody uses, such as `v3.f_2.a` and, in ConsentComponent, `MediaItem.EMPTY` and `LiveConfiguration.UNSET`. Probably none of those reads has side effects that matter, but I should check each one before dropping it. I'm renaming `V` to `consentInformation`, `A` to `loadAdsCodes` and `B` to `loadConsentForm`, and removing `Y`. I'm doing a straight rename rather than wrapping the field in accessors so the callers stay simple.

Every caller has to follow the rename: both dispatch tasks and the tests in SplashActivityTest, which touch the field directly. They check that `formState.pending` is null after the codes load, that the field stays null when consent lookup throws, and they set a pending ConsentUrls to force the dialog. Those tests should keep pinning the same behaviour under the new name.